The encrypted store's background writer can lose data and hang callers. If encoding, encryption or the storage batch write throws partway through a pass, the entries taken for that pass are dropped, and any flush waiting on that pass never returns. A put that arrives while a write run is in progress may not get a run of its own. A get that fills the cache can overwrite a newer put. Interrupting a thread blocked in flush clears its interrupt status. Writes should survive a failed pass, flush should always return, and concurrent get/put should keep the newest value.

When a write run starts, it takes `taskLock` and sets `scheduled = true`. The comment says put's `requestWrite(false)` will then not queue another run, and a finally block clears the flag later. So during the whole run, puts rely on this run to pick up their entries. Anything that lands after the run has last checked `pendingWrites`, but before the flag is cleared, probably waits until some unrelated later put schedules again. I want to clear the flag as the run begins instead. Then any put arriving mid-run schedules a follow-up run. The cost is at most an extra run that finds an empty or small queue, which is cheap compared with a stranded write.

The larger problem is in the batch pass. Entries are moved out of `pendingWrites` into `batch` under `lock`. Then, outside the lock, each entry is hashed with `hashedKey` and, unless it is an ABSENT deletion, encoded by its `ValueWriter` and encrypted by `cipher.encrypt`, and finally `storage.writeBatch` is called. If any of those throws, the entries are already gone from the queue and from storage, so the data is lost. The `flagEntry` callback also never runs, so a `flush` blocked on its latch waits forever. I'll wrap the encode-and-write section in try/finally and track success with a boolean. On failure, I take `lock` and put each non-null batch entry back into `pendingWrites`, but only when `containsKey` is false for its key. A newer value or deletion queued during the pass must win over the stale one. ABSENT deletions get re-queued the same way. Their stale `name` and `bytes` are harmless because the next pass recomputes them. The flag callback moves into the finally, so the waiter is released in both cases. The exception still propagates after that. One thing needs a look: an entry whose encoder always throws will be re-queued on every pass. I'm accepting that rather than dropping data silently.

In get, the step that installs the decoded value synchronizes on `lruCache`. The comment there says a newer in-memory value or deletion must win over what was just read from storage. That check only works if it runs under the same monitor that put uses to update the cache. The comments around it refer to `lock`, and put very likely takes `lock`, so locking on `lruCache` does not exclude it. I'll switch that block to `synchronized (lock)`. I should confirm that nothing else relies on the `lruCache` monitor.

In the flush wait, `latch.await()` catches `InterruptedException` and ignores it, which erases the caller's interrupt. Returning early is acceptable, but I'll restore the status with `Thread.currentThread().interrupt()` so callers higher up can still see it.

Tests should pin down several things. Make storage throw from `writeBatch` once: flush must return, the entries must still be readable, and they must be persisted by the next successful pass. Queue a newer value for the same key during a failing pass, and check that the newer value survives. Do a put while a run is in progress and check that it reaches storage without any further puts. Race get against put on a key and check that the put's value is never replaced by the stored one. Finally, interrupt a thread blocked in flush and check that its interrupt flag is still set afterward.